The names of our stored preference files and keys are typed out as raw strings wherever they are used: "PREFS2", "TOKEN", "URL", "ID", "TICKETSSYNCED", "LASTSYNCID", "LASTSYNCTS", "CATEGORIESPREFS" and several oddly named ones. The background service, the main screen, login and settings all repeat them. A single typo would quietly read or write the wrong entry with no compiler warning, and the odd names say nothing about what they hold. Each name should be defined once, with a readable identifier, and shared by every screen and the service. The stored data must stay intact, so existing installs keep their login and sync state.

Today the service calls getSharedPreferences("PREFS2", MODE_PRIVATE) in many places: message handling, the saver runnable, tryStartSync, downloadChunk and syncChecks. Each call reads or writes keys by literal string. The same literals appear in MainActivity, LoginActivity and SettingsActivity. Some of these keys steer real behaviour. "TICKETSSYNCED" decides whether check syncing may start at all. "TICKETSPAGESCOUNT" is the number the saver compares the TICKETS row count against. "LASTSYNCID" and "PREFLASTSYNCIDSAVED" work together so the sync can rewind to the last saved server id. If a writer and a reader ever disagree on spelling, these break silently.

The obvious home for the names is the existing Keys class. The service and the main screen already use it for message codes such as Keys.GetTicketsInfo and Keys.NewBarcodeScanned. I will add constants there for the main preference file name, the categories file, the checkpoint-name file and each key. The identifiers should describe the content: token, URL, checkpoint id, scan mode, camera toggle, last scanned code and time, last sync id, saved sync id, last sync time, ticket count, and the sync-complete flag. The names "adjfhskdfhksdf", "prflstscnnedcd" and "asdjgksdfgsdf" are unclear as written. A named constant at least documents what each one stores.

I considered a wrapper class with typed getters and setters for each preference. It would hide the strings completely, but it would reshape every call site and mix a behaviour change into what should be a pure rename. Android string resources do not fit either, because keys must never be translated. Plain constants keep each call exactly as it is today and change only where the name comes from.

The main edge case is persistence. Each constant must hold exactly the string it replaces, including "PREFS2" and the odd file and key names. Otherwise devices that are already logged in lose their token, checkpoint id and sync position after an update, and the ticket download would restart. The logout path in MainActivity clears the whole main file, so that keeps working whatever the keys are called. LoginActivity and SettingsActivity also write the token and URL into the default preferences under the same key names, and those must keep the same strings too. Comments in the service still describe behaviour in terms of the stored names such as TICKETSSYNCED and LASTSYNCID. That is accurate as long as the values stay unchanged, so I will leave them. Local variable names like prflstscnnedcd and asdjgksdfgsdf can stay for now, since renaming them does nothing for storage.

Beyond the service, every reader and writer has to switch together: MainActivity, LoginActivity and SettingsActivity, plus any other class that touches these files. The login and settings screens need an import of Keys. The other users still need a look, because any literal left behind will keep working only as long as the constant values match. After the switch I want a search over the project for the old literals to come up empty.

For tests, a plain unit test should pin each new constant to its literal value: file names and keys both, and especially the sync-complete, last-sync-id and token keys. A later rename would then fail loudly instead of orphaning stored data. An instrumented check that writes through login and reads back in the service would be a good extra, but the value pinning is the essential part.